The animation listener classes spell out the full com.nineoldandroids.animation package on every Animator and AnimatorListenerAdapter reference, in class headers and callback signatures alike. This makes them noisy and hard to read. They should read cleanly, with no change in behaviour.

SlideAnimatorListener extends com.nineoldandroids.animation.AnimatorListenerAdapter by its full name. Its onAnimationEnd override also takes a fully qualified com.nineoldandroids.animation.Animator. No class uses these names under any other package, so the qualification buys nothing and only clutters the header and signature. The same pattern appears in the sibling listeners in the SwipeListView package and in the activity listeners. I plan to clean them all up together so the style stays consistent.

The fix is to import Animator and AnimatorListenerAdapter from com.nineoldandroids.animation and use the short names. I am not switching to the platform android.animation classes. The code is built on the nineoldandroids types, and changing that would alter the behaviour and the API the callers hand these listeners to. The existing android.view.View import stays. The body of onAnimationEnd, including the resetItems call when animate is set, stays as it is. There is no new behaviour to test. A clean compile, with existing behaviour unchanged, is what confirms the work.